When the conference is connected and the camera is on, `checkMediaState` restarts camera capture with a width taken from `captureWidth` rather than the fixed camera capture width the presenter declares. The restart should use the same 1280 capture width as the presenter's other capture settings, so the camera does not come back at an unexpected size. The capture dimensions should also not be reassignable at runtime.

Right now `checkMediaState` calls `videoCapturer?.startCapture(captureWidth, videoHeight, frameRate)` when the status is `ConfStatus.CONNECTED` and `mediaChecker.cameraOn` is true. The SDK parameter block declares the capture size as `CAPTURE_WIDTH` (1280) and `CAPTURE_HEIGHT` (720). Its doc comment says these are the camera capture size, and that `videoWidth` and `publishHeight` are output sizes rewritten by `applyResolution`. `captureWidth` is not among those declarations. It probably either fails to resolve or points at something other than the camera capture width. The comment above the call names `captureWidth` too, so it is wrong in the same way.

I'll pass `CAPTURE_WIDTH` in the call and fix the comment to match. I won't introduce a new lowercase field, because the constant already holds the value. Both `CAPTURE_*` fields are declared `var` while being named like constants. I'll make them `val` so nothing can reassign them, and I need to check that nothing elsewhere writes to them. The height argument still comes from `videoHeight`, which I'm not touching here. A test should confirm that turning the camera on while connected starts capture at width 1280.